When the "newest first" ordering is turned on (it gets turned on by the "Get started" step on the start screen), the current-weight label on the body-measurement screen can show an older weight instead of the most recent one. For example, with 80 kg logged on 1 March and 78 kg on 8 March, the label should read "78.00 kg". The label should always show the latest logged weight, whatever order the timeline is displayed in. Users rely on it as their current weight, so a stale value there is misleading.

In `NewBodyMeasurementFragment`, three coroutine blocks read measurements by calling `weightDao.findByTag(...)` directly and casting the result to `ArrayList<BodyMeasurement>`. One fills the local `dbResult` for the selected tag, one fills `measurements` for `mSelectedTag`, and one fills `entries`. Those raw DAO results come back in whatever order the query returns. The code that picks the "current" weight probably assumes one fixed order, while other parts of the screen order the timeline according to the `show_weight_desc` preference. Once that preference is on, the two disagree, and the label probably takes the oldest entry.

I won't patch the label logic to sort on its own. I want every read in this fragment to go through one place that applies the ordering preference. The `dbResult` and `entries` reads will use `fetchMeasurements(tag)`, and the `measurements` read will use `loadTimelineForTag()`. That way the label, the list and anything else built from these lists all see the same sequence. Adding a separate sort in the label would leave the other two call sites free to drift again. I still need to check that the label code indexes the list correctly for each ordering. I also need to check that `fetchMeasurements` never returns null, because the call sites assert it with `!!`.

The test needs to reproduce the real path. It clears prefs, sets a calorie goal, and sets `show_weight_desc` to true, the way "Get started" does. It resets `ServiceLocator.newMeasurementDatabase` so no database handle is left over from an earlier test. It then inserts 80 kg on 1 March and 78 kg on 8 March with distinct timestamps, launches `NewMainActivity`, and clicks `track_weight`. The DAO work runs off the main thread, so the test sleeps and idles the main looper until the label ends in " kg" before asserting "78.00 kg".